The "remember password" checkbox on login is ignored. Every successful login saves the password with the box marked as ticked, and a saved record is never updated on later logins. Saved credentials should follow the user's current choice. Response-parsing failures should show an error instead of failing silently.

Right now `loginSuccess` in `LoginPresenter` saves a `UserBean` only when `db.getFindFirst(uname)` is true, which probably means no record exists yet. It always stores the typed password and calls `setCheckBox(true)`, whatever `loginView.isCheck()` returns. After the first save, that branch probably never runs again, so unticking the box later changes nothing. I could add an update path, but the simplest fix is to delete any existing row for that username first. Then the existence check passes and the row is rewritten from the current choice: the password only when the box is ticked (an empty string otherwise) and the checkbox state itself. For that I need a `deleteUser(uname)` in `user_db` that runs a bound `DELETE` on the user table. It only logs a `DbException` and never throws, so a failed delete just leaves the old row in place.

The parse catches (`JsonParseException`, `JsonMappingException`, `IOException`) only print the stack trace, so the user gets no feedback. I'll report "数据解析失败！" through `loginError` in the login callback. In the later callback that ends in `toLoginActivity`, I'll report it through `loginView.error`. The code that fills the login form from the saved record still needs a look, to make sure it handles an empty password and an unticked box. A test should check three things: an unticked login stores an empty password with the checkbox false, a later ticked login overwrites that row, and malformed JSON shows the error.